In `initializeAndLoad`, the context from the ad configuration is copied into a local variable and used only once, when the SDK is initialized. That leaves a one-use local and an extra import behind. The aim is to tidy this with no change in behaviour.

Right now `initializeAndLoad` reads `adConfiguration.context` into a local `context`, typed through the `android.content.Context` import. Its one use is as the first argument to `RenlaRixInitializer.initialize`. The app key and placement ID are still read first and checked before that call, as before. The local adds nothing: it is not reused, and it is not captured by the success or failure callback. So I'll pass `adConfiguration.context` straight into the initializer. Once the local is gone, that import is probably unused in the file, but I need to check that no other code in the file still names `Context` before I remove it.

I'm keeping the validation and the callback as they are. The comment noting that the callback can run synchronously still applies. Order of evaluation changes slightly, because the context is now read after the app key and placement ID are checked rather than before. This is a behaviour-neutral refactor. Existing load tests should still pass: the same context gets passed to the initializer, and both the success and failure paths work as before.